Several parsing and evaluation methods assign a result to a local variable only to return it on the next line. This is static-analysis noise that makes the code wordier than it needs to be. Clean these up so each value is returned directly. Behaviour must stay exactly the same.

In this parser, three methods build a value into a throwaway local and then return it. The tournament-building method creates a Tournament from gameDate, tournamentText, tournamentNumber and the table declaration's game type and size. The turn- and river-card methods cut the card text out from between the brackets and pass it to CardUtils.toCard. The locals `tournament`, `turnCard` and `riverCard` are never read again. Inlining them into the return statement keeps the same constructor arguments, the same calls and the same order of evaluation. I am not renaming or extracting anything, because the aim is only to remove the redundancy a linter flags.

The same pattern appears in the Merge, WPN, hand-evaluator and description classes, and they get the same treatment. The RakeCalculator expression also drops redundant double casts, and the arithmetic stays the same because the numerator is already a double. No test should need to change. The existing parser tests that check tournament, turn and river extraction should pass as they are.